The FATCA declaration screen fills in the declaration details from the customer verification search response, but every read from that response goes through hand-written casts to CustomerVerification and IdCard. The lists in the response models are effectively untyped, so each caller has to assume what the elements are, and a wrong assumption only shows up at runtime. The same pattern shows up elsewhere, for example the dormant investors screen casting summary list entries to String. The response models should state their element types so this screen reads them directly, with no change to which values land in which fields.

Right now the block that builds the declaration details takes searchResponse.getResult().get(0), casts it to CustomerVerification, and walks down through getFormFilledData() and getVerificationData() to copy values into details and investorData. For the verification status entries it goes one step further and casts getStatus().get(0) to IdCard before reading getDob() and getPincode(). Nearly every statement in the block repeats the same cast, which makes a long run of assignments hard to read and hides the one piece of logic that matters, the fallback for remarkOne.

The casts exist because the element types of these lists are not declared where the response is modelled. I plan to make getResult() produce CustomerVerification elements and the verification status list produce IdCard elements, most likely through generic type parameters on the response classes, though that part still needs a careful look where those classes are defined. Once the types are declared, every cast here is redundant and I can drop them. The summary lists used by the dormant investors screen get the same treatment, so its String casts can go too, and other callers of these models probably need the same cleanup.

I prefer declaring the types over keeping the casts or adding helper methods that hide them. A helper would shorten this block, but every other caller would still need its own cast, and the compiler still could not check any of them. With the types declared in the models, a mismatch shows up as a compile error instead of a ClassCastException at some later read.

The behaviour of this block has to stay exactly as it is. remarkOne first takes the form status's getFormData(). Only when the verification status list is non-empty does the code look further: it falls back to the first entry's getDob() if remarkOne is empty by TextUtils.isEmpty, and it sets remarkTwo from that entry's getPincode() whether or not the fallback ran. If the list is empty, remarkTwo is left alone. The tax resident flag is true for anything other than exactly "NO", null included, because it relies on TextUtils.equals. None of these conditions changes; only the casts around them go.

As for failure modes, the whole block sits inside a try that catches Exception. An empty result list or an empty status entry that is read anyway throws an exception that is caught and handled the same way as before. If the declared types were ever wrong at runtime, for example because of raw or unchecked conversion somewhere upstream, the compiler's implicit cast would throw inside the same try, so that case is also caught as before. The null check on details is kept.

A test should pin down that a typed response with one CustomerVerification fills details and investorData exactly as it does now. It should check that remarkOne falls back to the first IdCard's dob when the form data is empty and the status list has entries. It should check that remarkTwo is set only when that list is non-empty, and that the tax resident flag is true for null and false only for "NO". A matching check on the dormant investors screen should confirm that the scheme detail fields still receive the first element of each summary list.